Each time the favorite categories screen is returned to and its view is rebuilt, the insets toggle on API 29 and above gets another observer, so the callback runs more and more times. It should be registered only once for each fragment instance.

Right now `onViewCreated` sets the Fade exit and reenter transitions, applies `ViewUtils2.applyViewInsets`, and registers an `Observer(InsetsToggleCallback(this, false))` on the insets toggle when the API level is Q or higher. `onViewCreated` runs again whenever the view is recreated, for example on coming back from the back stack, which the reenter transition suggests is normal here. The observer's owner is probably the fragment itself and not `viewLifecycleOwner`. If so, the earlier observers are never removed, and each view creation stacks up one more `InsetsToggleCallback`.

I'm moving only the registration into `onCreate`, which runs once per fragment instance. The transitions and view insets stay in `onViewCreated`; only the view insets depend on the view. Switching the owner to `viewLifecycleOwner` would also work, but `onCreate` keeps the current owner. I need to confirm the owner argument is not view-bound, because the view lifecycle does not exist yet in `onCreate`. The comment still says "once for each view lifecycle owner", which no longer fits and probably needs rewording. A test should recreate the view several times and check that the callback fires once per toggle change.